Login_Activity keeps the address of the email-check endpoint in a field called `init`. That name says nothing about what it holds, and it reads like the `init` methods and fields elsewhere in the app. The field should have a name that says it is the email-check URL, so the login code is easier to read and maintain. Behaviour must not change.

In Login_Activity, the field `init` holds Pref.Init plus "testEMAIL.php". EmailChacking passes it to a POST StringRequest that has ResponseEmail as its listener and an error handler that shows a toast and stops the loader. The name reads like an initialiser. It is easy to confuse with the `init` setup methods in other classes and with Util.init, which Splash_Activity still uses to build the id.php URL. I will rename the field to `emailUrl`. Splash_Activity builds the same endpoint, and the matching cleanup there uses `emailUrl` too, so the two activities will read the same way.

This is only a rename. The URL string and the request method stay the same. The field is used only inside this class, in EmailChacking, and that use must change along with the field. Nothing else should refer to it, but a project-wide search to confirm is cheap. There is no new behaviour to pin down with a test. A compile check and a quick login that sends a request to testEMAIL.php are enough.